The weather alert list opened from the alert notification shows each alert's area, message and alert names, but not when the alerts were reported. Users cannot tell whether an alert is current or stale. The list should show the report time the server gives, in Japan time and formatted like "6/2 8:05", whatever time zone the device is set to.

Today the alert screen for My Timetable's stops, fed by GET weather/alert, lists the area, the message and the alert names. The test `alertsAreThoseOfTheRegisteredStopsAreas` only checks those parts in the screen text it reads. The server response probably already carries a report time that the screen ignores, so I need to read that time and render it through a string resource. That resource is `weather_alert_report_time`, formatted with "M/d H:mm". The catch is the zone. If I format in the device's default zone, a phone set outside Japan shows a misleading hour. So I convert the server's instant to UTC+9, not the local zone. Using a fixed offset rather than a region ID is fine for Japan, which has no daylight saving.

For the test, I pin the server time with `setServerTime` to 2025-06-02 08:05. The expected text treats that LocalDateTime as system-default local time, moves the instant to +09:00, and formats it the same way. That way the assertion holds on a CI machine in any zone and checks the conversion rather than echoing the input. The screen code, the string resource and probably the mock server's alert payload also need updating so the response carries the report time. I should also check how the mock server turns the time set by `setServerTime` into the alert's report time.